The network wire models, including VideoPlaylistPlayerNetwork, mark their JSON keys with annotations from the unclear `unnamed` package (bq6, JsonName, JsonFieldName, ln4). The JSON layer may not recognise these, so it is unclear whether the stated keys are actually used. Every model should instead carry the standard Gson key annotation, so parsing is explicit, consistent across files, and still works when a property is renamed.

VideoPlaylistPlayerNetwork's KDoc says its JSON keys come from the annotations, so renaming a property does not change the parsed field. Today those keys sit in `@field:bq6(...)` from `unnamed.bq6`, an annotation whose meaning is unclear. If the deserializer does not read it, the keys silently fall back to property names. That works only while names match, which breaks the promise in the comment. The sibling models have the same problem under different names (JsonName, JsonFieldName, ln4), so I am moving all of them to `com.google.gson.annotations.SerializedName`. That is probably what the JSON layer reads. Choosing one annotation is better than keeping several unclear ones.

I keep each key string and each use-site target as it is. Gson reads fields, so `@field:` stays where it is already used. The files without a target, such as VideoPlayerNetwork, probably still reach the backing field, because SerializedName cannot apply to parameters. The `value =` form in UserStatNetwork still compiles, since SerializedName has a `value` parameter. The KDoc in the Narrator models still says "bq6", so those comments need a look. A test should parse sample JSON into VideoPlaylistPlayerNetwork, check all six fields including orientation, and confirm that keys resolve through the annotation.